The breaking-story subscription providelet dispatches its insert, update and delete handling on bare integer uri-match codes, 17 and 7. Its comments talk about "match 17" and "match 7" too. Nothing in the file says which uri shape each number stands for. A reader has to go and look up the matcher registration to learn that one is a single subscription item keyed by category and the other is the whole collection. The switch statements and comments should name these cases the way the contract names them, so the category handling in each branch reads correctly on its own. Behaviour must not change.

Right now each of the three write paths switches on the raw match value. In insert, case 17 takes the breaking-story category from the uri with DatabaseConstants.BreakingStorySubscriptions.getBreakingStoryCategory and writes it over any submitted value. Case 7 passes the values through untouched. Any other match throws IllegalArgumentException. Update follows the same pattern, except that case 7 checks with Preconditions.checkArgument that the caller supplied the category column. Delete accepts only 17 and always adds the uri's category to the selection.

The numbers carry all of that meaning and explain none of it. The comments repeat the numbers, which makes them just as opaque. DotsContract already defines the matcher codes under readable names. I'll use DotsContract.BREAKING_STORY_SUBSCRIPTION_ITEM for 17 and DotsContract.ALL_BREAKING_STORY_SUBSCRIPTIONS for 7. That is better than adding private constants in this class, which would only copy the mapping and could drift from the contract. The same cleanup is happening across the other providelets: blob, app family, subscription, web data and attachment. Referring to the shared contract keeps them all consistent.

For this to stay a pure rename, the constants have to be compile-time constants. Java only allows a case label to be a constant expression, so the build enforces that. I still need to confirm that each name resolves to exactly the number it replaces, 17 and 7. If the two names are swapped, the item and collection branches swap quietly, and deletes could lose their category restriction. I'll rewrite the comments to use the names as well, keeping what they say: the item case overwrites the category, the collection case relies on the caller, and only the item case may delete. The order of the cases and the default branch that throws stay exactly as they are.

There is nothing new to test, but the existing behaviour is worth pinning down. An insert through an item uri should store the uri's category even when the values carry a different one. An update through the collection uri without a category should fail its precondition. A delete through the collection uri should throw, and a delete through an item uri should leave rows of other categories alone.